The shared test base class `SdkTest` carries helpers that no test uses any more: one presses a button in the example game and waits for a status line, and the other is a thin generic view lookup. They should go, so that the base class holds only helpers that are in use and stays easy to read.

`SdkTest` has two helpers I want to drop. `press(GameActivity, String, String)` taps the button whose text matches in the game's decor view, then awaits until `game.status` begins with the expected text. `view(Activity, int)` is an instance method that only returns `activity.findViewById(id)`. As far as I can tell no subclass calls either one. I still need to search the test sources to confirm that, since a leftover caller would break the build.

The other option is to keep them and mark them deprecated, but unused test helpers just add noise. Callers can use `findViewById` directly, or `tap`, `withText` and `await`, which stay. I leave every other helper alone, including `tap`, `await`, `agree` and `launch`. The only check needed is that the test suite still compiles and passes as before.